In MyPlanFragment, the monthly plan section still reaches plan data through Java-style getter calls (getMonthlyPlanList, getTitleEn, getTitleZh). Those accessors should be read as ordinary Kotlin properties, so the code matches how the plan models are now used and keeps compiling. What users see must not change.

Right now the monthly plan block loops over availablePlan.getMonthlyPlanList(). It keeps the plans whose dataTopUp equals app.accountInfo!!.currentMonthlyPlanCode. Then it takes the first match and reads getTitleEn() or getTitleZh(), depending on whether app.lang is LANG_EN_HK, and strips every "+" from the title. These explicit getter calls are probably left over from when the models were Java classes, or from an earlier Kotlin class that declared the getters as functions. If PlanInfo and the available-plan type now expose monthlyPlanList, titleEn and titleZh as properties, the getter names may not resolve at all.

I'll switch to property access and leave the logic untouched. That keeps the matching on dataTopUp, the !! on accountInfo, the use of only the first element, and the "+" stripping all as they are. Nothing else in this file needs to change. I still need to check that those properties really exist with these names and are non-null Strings, because replace is called on them directly. A test should pin the title picked for each language and confirm the "+" is still removed.